The test driver's drawer-opening helper waits for the home map's drawer by only advancing the main looper. On a real phone the drawer slides only as frames are drawn, so the wait may never see the drawer open. Tests should let frame time pass and draw the screen, as the display does, and share one way of doing that.

When the driver opens the home map's drawer, it clicks the toolbar's drawer button. It then polls with waitFor, and each poll idles the main looper for 50 ms before checking drawer.isDrawerOpen(GravityCompat.START). Passing time alone probably isn't enough. The drawer's slide is driven while the view is drawn, so without a draw the animation may never settle and the check can keep failing. StationJobsTest already works around the same thing for the Reviews pager: it calls its own frame() and then draws the decor view into a bitmap-backed Canvas.

I'll put both steps, idling 50 ms and drawing the window's decor view into a fresh ARGB_8888 bitmap of its size, into a public static AppDriver.frame(Activity). The drawer wait will call it with the home activity, and openReviews will call it with the station screen. This replaces openReviews' local canvas and its separate frame() call. Whether that frame() is still used elsewhere in the test needs a look. Creating a new bitmap each frame costs a little, but it keeps the helper stateless. The decor view must already be laid out, because a zero width or height would make createBitmap fail. Tests should pin down that the drawer opens after the click and that the Reviews feedback button becomes visible.